The gauge screen's orientation-arrow drawing and its column-count logic are hard to follow because the locals have meaningless names such as i8, f8, i9 and d8. The sp size check also passes a bare 2 as its unit argument, so a reader must already know what that number means. The related view-model and adapter code has the same problem with parameter names. I want this code readable enough to review and maintain safely: clear names for the screen width, half width, column count and cosine input, and a self-describing unit. Nothing visible to users should change.

Today GaugeFragment copies floatValue3 into a double d8 only so it can take its cosine. Later it reads widthPixels into i8, divides it by 2 as an int, stores the result in the float f8, and starts i9 at 1. It sets i9 to 2 only when f8 is larger than 288 dp, converted with DisplayUtils.dpToPx, and also larger than TypedValue.applyDimension(2, 344.0f, …). None of these names tells you what the value is, and the literal 2 means "scaled pixels" only to someone who has it memorised. That cost is real here, because the layout rule depends on the difference between the dp and sp checks.

My plan is a behaviour-neutral cleanup. I drop the d8 temporary and pass floatValue3 straight to Math.cos. Java widens the float to double either way, so the result is the same. I rename i8, f8 and i9 to screenWidth, halfWidth and columns, and I replace the 2 with TypedValue.COMPLEX_UNIT_SP, the named constant for that unit, so the value passed does not change. I keep `screenWidth / 2` as an integer division assigned to a float. The existing comment already records that an odd width loses half a pixel. Changing that arithmetic would be a separate, visible decision, so I leave it out of a rename. I also keep the nested if structure rather than merging the two conditions into one expression. That keeps the diff narrow and leaves the comment on the two-column rule accurate.

The same naming problem runs through the callers. In AngleFormatAdapter, f and z become azimuth and magnetic. In GridFormatAdapter, d and d2 become latitude and longitude, and I drop the stale "Value read but unused" comment, which no longer describes anything there. In MainViewModel, the j parameters become pinId or chainId, d and d2 become latitude and longitude, and str becomes shareCode. All of these are parameter or local renames, so signatures and call sites keep working.

Since nothing should change behaviour, a test should pin down the existing results. The arrow matrix should still scale by 1 at 0 rad and by about 0.5 at about 1.047 rad. The grid should get one column when half the width fails either the 288 dp or the 344 sp threshold, including at large font scales, and two columns only when it passes both. The MainViewModel rename of formatCoordinates is cut off at its signature, so I still need to read that body and make sure every use of d and d2 is renamed consistently.